Two problems in the weather station graph interactor. First, when graph data comes from the cache, the listener gets the blob's start time as the start of the requested range instead of the requested start, so the graph can show the wrong window. Second, after teardown the measure API keeps a pointer to a listener the interactor has already dropped.

When a cached blob answers a request, the code calls measuresDidDownload with cachedBlob.bgn_time as the range start and the caller's toTime as the range end. The range and the block bounds then disagree. The range start follows the blob, while the range end follows the request. A consumer that aligns the view on the requested range would shift or clip it whenever the blob starts earlier or later than fromTime. The fix is to pass fromTime and toTime as the range and keep bgn_time and end_time only as the block bounds. That makes the cached path report the range the same way the call already reports toTime. I'd like to confirm that the network path also reports the requested range.

Separately, teardown clears the view and the state and then nulls this.measureListener. It never unregisters that listener from deviceMeasureApi. I'll reset the API's graph listener to null, but only when it still equals our own listener. If it has been replaced, another interactor probably owns the API now, and I must not clobber it. A test should check that a cache hit reports fromTime as the range start. It should also check that teardown clears our listener but leaves a foreign one in place.